In the gift dialog, deleting a captured gift photo only brings the capture options back into view. The old photo is still attached, so a gift can be saved with an image that was deleted. When the image is required, a save after deleting should instead ask for a new photo.

At present `deleteImage` opens a confirmation bottom sheet. On confirm it shows `cameraLL` again, and shows `imageGalleryLL` only when `gellerySetting` is non-null and `getGiftImage().isStatus()` is true. It never touches `imageCode`, the field that probably holds the captured image. The preview disappears, but the data behind it stays. Save validation probably checks `imageCode` when the gift image is required, so it still passes and the gift is stored with a photo the user meant to drop. The fix is to set `imageCode` to an empty string inside the confirm handler, before the rows are restored. Leaving the field alone until save and checking preview visibility there would tie validation to view state, which is fragile. Clearing it at the point of deletion keeps the data and the UI in step. Cancelling the bottom sheet must leave the image in place. I should also still check whether any other field, such as a file path, depends on the deleted image.

The test enables IMAGE_IN_GIFT with `required` true. It captures a photo through the camera intent and confirms the preview shows. It then deletes the photo with `bt2`, picks a gift and quantity, and presses save. It should see the `please_click_gift_image` toast, and no DCR gift should be stored.